The example host runs a list of actions against a single opened form. When an action makes the page show another form, such as a wizard step or a task page opened after an operation, the script cannot go on to drive that form. Scripts should be able to continue with the last form the page showed, opened as a full page, so multi-form flows can be exercised end to end.

Today ExampleHost opens one FormView for the given formId and pk, prints it, and then passes every action string to apply(view, meta, action) against that same view and its metadata. Nothing lets a script move to a form the page has shown. The view already records those forms in getShownForms(), a list of FormShowParameter, so the information is there and only the script syntax is missing. The import wizard and task page flows need this, because the page hands off to another form, and the tests probably reach it through helpers like lastShownPk.

I plan to add a bare "child" action and handle it in the loop before apply. It takes the last entry of getShownForms(), opens it with FormView.open, reloads meta from EntityMetadataCache.getFormJson for the new form id, prints "child <formId>", and continues. Reassigning view and meta in the loop means every later action targets the child form. I could add a case inside apply, but apply cannot swap out the caller's view, so the check belongs in the loop. If nothing has been shown, the check fails and "child" goes on to apply like any other action, which probably reports it as an unknown action. The usage comment in the class doc needs the new action too. A test should check that actions after "child" land on the last shown form and not on an earlier one.